The wallet "mine bamboo" binding, along with the hotel and train bindings, refers to binding variable and field ids through a class named JalvoRia. That name is unclear and does not match the conventional BR ids class that data binding code is expected to use. The bindings should use BR consistently, so the code reads as standard data binding and stays consistent across modules.

In WalletActivityWalletMineBambooBindingImpl, setVariable accepts only the bamboo id and casts the value to BambooResponse. onChangeToolbar marks dirty flag 0x1 only when the field id equals the all-fields id. Both take those ids from tc.JalvoRia. I am keeping the behaviour exactly as it is and only changing the ids class to tc.BR. That means the import changes, every reference to .bamboo and ._all changes, and the comments that name the old class are updated too. I am not rewriting any logic, because the goal is a rename and not a behaviour change.

The same rename has to happen in the hotel bindings under h3 and the train bindings under jalvoria. In each of those the package stays the same and only the class name changes. I still need to check that a BR class exists in each package and declares the same fields, including bamboo, item, model, viewModel, submitOrderState and _all. If any of them is missing, compilation fails. A simple test is to pass the bamboo id to setVariable and confirm it returns true, pass an unknown id and confirm it returns false, and check that _all still sets the toolbar's dirty bit.